The chat-id lookup on the contact search screen has misleading parameter names. The presenter calls them userToken, identity, name and type, and the contract interface uses yet another set. Callers can easily pass the four values in the wrong order. Both should use names that say what each value really is.

Right now ContactSearchPresenter.getUserChatId takes userToken, identity, name and an int type. It passes them straight to HomeModel.getUserChatId, not to this presenter's MessageModel, and errors go to showGetUserChatIdErrorView. The contract declares the same method as city, phone, type and id. So the two places disagree with each other, and probably with the model too. Three of the values are Strings and the int sits last, so the compiler catches nothing if they are swapped. The names are the only guide for a caller. I am renaming them to userId, mobile, source and isSelf in both the contract and the presenter, keeping the order and the types. Behaviour stays exactly the same, and no call site has to change.

I still need to confirm that HomeModel's parameters mean what the new names say, in that order. If they don't, these names would mislead readers just like the old ones. The same naming cleanup is happening in the chat room and system message contracts too. There is nothing to test in behaviour. At most, a test could check that the four values reach HomeModel unchanged and in order.